FileTreeWalk is built on helper types with unclear names (e8.b_2, q4.f_2) and a local WalkDirection enum instead of the Kotlin runtime types they match. It should be a plain Kotlin Sequence whose direction is a kotlin.io.FileWalkDirection, so callers and readers can use it directly.

Right now FileTreeWalk implements b_2 and stores a public `direction` typed as WalkDirection. Its constructor hard-codes BOTTOM_UP and maxDepth Integer.MAX_VALUE, and calls f_2.j(start, "start") as the parameter null check. These names say nothing. Their roles line up with Kotlin's Sequence, FileWalkDirection and Intrinsics.checkNotNullParameter, so I will use those types directly rather than keep the local WalkDirection and b_2. Because `direction` is public, changing its type touches every reader of that field. FileDeleteUtils builds a FileTreeWalk and declares its own BOTTOM_UP local, so it has to move to FileWalkDirection in the same step.

The rest of the package follows. WalkState, DirectoryWalkState and SingleFileWalkState need the same null-check swap, and FileDeleteUtils should stop extending t_2. I still need to confirm that the existing iterator() satisfies Sequence's contract. A test should check three things. Passing null still fails fast with "start" as the named parameter. `direction` equals FileWalkDirection.BOTTOM_UP and maxDepth stays Integer.MAX_VALUE. Recursive deletion still removes children before their parent directory.